FindFragment no longer matches the shared base library. It refers to base-fragment members, view-model members, a refresh-layout extension and divider/UI helpers under names that the library no longer uses, so the module stops compiling. Several sibling fragments have the same drift, each with its own variant spelling of the same helpers. I want FindFragment to use the names the base library actually exposes, consistent with those sibling fragments. Its behaviour should stay the same: the title, the list setup, the theme-based dividers, the pull-to-refresh handling and the load-state reactions. The app needs to build again, and all the fragments should read the same way.

FindFragment builds its title bar, list and refresh layout on top of BaseFragment and a set of baselibrary helpers. It hides the back icon through a `backIcon` property, sets the title through `titleTitleTv`, and keeps a `statusViewOwner`. It passes `contextOrThrow` to the layout manager and adapter, and picks the initial divider and theme from `isPhoneDarkMode()`. It builds dividers with `withLine` and `UIUtils.instance!!.dp2px`. It collects `viewModel.uiState` and wires intents through `observeIntents`. Finally it calls a `setupRefresh()` extension on the SmartRefresh layout. None of these spellings match what the base library offers today. The sibling fragments show the same problem with their own variants: `setRefreshDefaults`, `setupRefreshLayout`, `configureRefresh`, `withColor`, `dpToPx`, `dp`.

The cause is naming drift, not a logic fault. I am converging every caller on one set of names: `setTitleBackIcon(0)`, `titleBar_title_tv`, `mStatusViewUtil`, `mContext`, `getPhoneTheme()`, `setDivider`, `UIUtils.getInstance()!!.scaleWidth`, `loadUiStateFlow`, `observeIntent` and `configureRefreshLayout()`. These are the names the other fragments are being moved to as well. Adding aliases in the base library for every old spelling would leave five names for one extension and hide the drift. Renaming the call sites keeps a single vocabulary. I still need to confirm in the library that each target name exists with the signature I assume. For example, `getPhoneTheme()` needs to return a Boolean that is true in dark mode, because it drives the `if` that picks `nightDecoration` or `NightTheme()`.

The logic in the fragment stays as it is. The adapter is still created only when `adapter` is null, so loaded items survive a view rebuild. The divider is still chosen once at setup and swapped later in onThemeChanged. Error and Empty still reset the refresh state and hide `binding.loadingTip` before showing the status view, while Loading, ShowMainView and ShowToast pass straight through. The collection still runs through `flowWithLifecycle` at STARTED. The intent branches for CommodityDetailIntent stay empty.

One edge case worries me. The divider thickness previously came from a method named `dp2px(2)` and now comes from `scaleWidth(2)`. The names suggest different conversions: density-based versus screen-width scaling. If so, the 2-unit divider could render at a slightly different height. I should check what `scaleWidth` computes and compare it with the other fragments, which use the same call for their dividers. `mContext` also needs a look. It has to be non-null by the time `initData` runs, since it replaces an accessor whose name implies it threw when detached.

Beyond this file, the remaining fragments that use the old spellings need the same treatment: UsageRecordFragment, DesignatedUserFragment, ProductShareFragment and others. Some of them also touch binding ids like `loadingTip` and `line1`, and layout helper functions that become binding extensions. A project-wide search for each old identifier should show that nothing still refers to it.

For tests, the main check is that the module compiles. Beyond that, a fragment or UI test should confirm several behaviours. The title shows the "find" string with no back icon. The initial divider and adapter theme follow the phone's dark mode. An Error or ShowEmpty state stops the refresh animation and hides the loading tip. Recreating the view keeps the same adapter instance and its items. A screenshot or measurement check on the divider height would catch a change from the switch to `scaleWidth`.